The account-settings tests leave two login and password flows untested. When the shop turns on override_input_pin, the app shows the shop's web PIN page at login instead of the native keypad, and nothing checks that a correct PIN entered there still reaches the dashboard. Nothing checks the "forgot password" link on the change-password screen either, which should end with a reset mail queued on the server. Both flows need coverage so regressions show up. The test file also carries clutter: a leftover hashing wrapper, an inline wait-for-screen loop, and unused imports. It should be tidied.

The test class hashes expected passwords and PINs with a sha256 helper that declares a checked exception. Because the waitFor lambdas can't throw it, a second wrapper, sha256Quiet, sits further down the file between the tests and turns the exception into an IllegalStateException. Every assertion against budi()'s stored pin or password goes through that wrapper. The onboarding test also builds its own loop to find a started activity. It idles the main looper for 250 ms at a time, because Picasso posts its results in 200 ms batches, and it drains getNextStartedActivity until it finds an intent for OnboardActivity, skipping the others, such as permission requests.

I'm adding two tests and want to do it without copying any of that. I'll have sha256 catch NoSuchAlgorithmException itself and rethrow it unchecked. Then it can be called from lambdas directly, sha256Quiet goes away, and its two call sites call sha256. I'll lift the onboarding loop into a helper, started(from, screen), that returns the intent it found. The onboarding test collapses to a single buildActivity call, and any later test that waits for a screen amid unrelated starts can reuse it. I considered leaving the loop inline and copying it, but it already carries the Picasso timing detail, and that belongs in one place.

The first new test covers the web PIN page. I store budi's PIN hash on the server and set override_input_pin in the "settings" preferences, which is what the app start probably saves from get_setting.php. Then I log in through AuthTest.login and wait until the fragment tagged "pin" is a PinFragment rather than the keypad dialog. Driving the real page's JavaScript isn't practical in Robolectric. Instead I read the base URL the fragment loaded its HTML with and hand the WebViewClient a navigation to base + "submit_pin?pin=135790", the URL the page would produce. This needs PinFragment to expose its webView to the test. If that field isn't reachable from the test package yet, that still needs a look. The test passes if the activity finishes and the next started activity is Dashboard_New, the same check the keypad login test makes. I'll use 135790, a different PIN from the other tests.

The second new test covers the reset link on UbahPassword. After signIn, the test clicks resetText, fills forgot_pw_email_input inside loadingDialog, presses forgot_pw_submit_button, and confirms the "Yakin" alert. It then waits until the server's email_keluar table has a row whose jenis is reset_password. This relies on resetText and loadingDialog being reachable fields on UbahPassword, so I need to confirm they are, or widen them. I check the server-side effect rather than a toast, because the mail is the point of the flow.

The edge cases are mostly about timing. The PIN fragment is created only after the login request comes back, so the test waits for the tag and doesn't look it up straight away. The dashboard check reads getNextStartedActivity right after finishing. That matches the existing keypad test, so it presumably sees no stray starts first. If it does, started would be the fix.

Once the helper and the casts are in place, the EditText import and the ArrayList and Arrays imports are unused, so they go. PinFragment gets imported. The other test files changing alongside this one, for printing, extras and catalog, don't depend on these helpers, so nothing there needs to follow.